Logger creation in this class, DocumentPanel, still goes through the old LogUtil helper. The rest of the codebase is moving to one project-wide logger factory in com.lorrodor.shasta.util. DocumentPanel should follow the same convention so that it doesn't depend on the old helper. Its logging behaviour should stay the same.

DocumentPanel builds its static log4j Logger by calling LogUtil.getLogger, passing a name decoded at class load through decodeStrings(toXorChars(...)). The project is replacing LogUtil with LoggerFactory across many classes, including ClipPropertiesDialog2, ToolFactory, ActivationManager2 and ComponentNode. While DocumentPanel still imports and calls LogUtil, the old class can't be retired, and this panel would stay the odd one out. The fix is small. I change the import to com.lorrodor.shasta.util.LoggerFactory and call LoggerFactory.getLogger with the same decoded argument. The field's type and name stay as they are, as does its static final modifier and the decodeStrings/toXorChars call.

I'm not going to rework the name expression or change the field type. Keeping the argument exactly as it is should keep the logger category the same. I still need to confirm that LoggerFactory.getLogger takes a String and returns an org.apache.log4j.Logger, the way LogUtil.getLogger did. A compile of this class, plus a check that the logger's category name hasn't changed, should be enough.